The order detail screen's ad banner is coded against unclear single-letter banner methods and an opaque listener type. It should use the banner library's public API for setting images, starting rotation and handling clicks. Tapping a banner should still open that image's link.

Right now OrderDetailActivity feeds the banner through calls I can't read: adView.a(urls) and adView.a(), and a listener of type b_2 whose a(int) callback opens WeiAgentWebActivity with images.get(position).url. These names are unclear and tie the screen to whatever the library happens to expose under them. I want to switch to the library's named API: setImages, start, and setOnBannerListener with an OnBannerListener whose OnBannerClick(int) runs the same launch. The import moves from com.youth.banner.a.b_2 to com.youth.banner.listener.OnBannerListener. setImageLoader and the urls-building loop stay as they are.

I keep the call order the same as now, with images set and start called before the listener is attached, so behavior shouldn't shift. Other screens probably use the same banner with the same odd calls, so they likely need the same treatment for the build to stay consistent. A test should check that the banner shows the URLs collected from images. It should also check that clicking position n opens images.get(n).url.